The chat code uses bare magic numbers and string literals for message state (2 = in progress, 1 = sent, 0 = failed), message types (4, 5, 6), and the broadcast extra key for new messages. The meaning is unclear and it drifts easily. I want these replaced by named values shared across the chat classes so readers and future edits stay consistent.

In AChatActivity, saveMessage marks a freshly created outgoing message with state 2, and the "roster.newmessage" receiver reads the message id from the literal extra key "immessage.key", defaulting to -1. The upload model writes states 1 and 0 and branches on msgType 4, 5 and 6. Nothing ties these numbers together except comments, so a sender and a receiver can disagree without anyone noticing. I am putting named constants on IMMessage, namely STATE_INPROGRESS, STATE_SUCCESS, STATE_FAIL, VALUE_RIGHT_TEXT/IMAGE/AUDIO and IMMESSAGE_KEY, because that class owns these fields. A separate constants class would split the meaning away from the model.

The values must keep exactly the current numbers and string, because rows already in the database hold them. The raw Update SQL in the upload model still writes literal 1 and 0, so STATE_SUCCESS and STATE_FAIL must equal those. Whatever code broadcasts "roster.newmessage" should use IMMESSAGE_KEY too, and that still needs a look. A test should check that the constants equal 2, 1, 0, 4, 5, 6 and "immessage.key", so behaviour stays unchanged.